The address form misbehaves in two ways. After a user edits an existing address and then opens the form to add a new one, the new form can still act like the edit form; it should come up clean with the "添加收货地址" title. Also, a postcode typed with a space in it, such as "310 013", is saved to the server with the space. It should be stored as "310013". Both faults leave wrong or confusing data in the user's address book, so each one needs a test that pins the correct behaviour.

In MineAddrAddAct, handlerIntent reads the json query parameter and fills addrModel from it when it is present, but nothing resets addrModel first. If the model outlives one opening of the form, the edit state from a previous address probably carries into a later add. I still need to look at where addrModel is first created and what the title depends on. Starting handlerIntent with a fresh UserAddrModel is the simplest fix. It makes each intent begin from a blank model, whatever the earlier setup did. Clearing individual fields instead would be fragile as the model gains fields.

On save, the postcode is taken from txtCode and only trimmed, so an inner space survives. The method already works out a postcode value above the spot where the fields are copied onto addrModel, probably for validation. Assigning that value instead of re-reading the EditText keeps validation and what is sent in agreement. I should confirm that this value really has its spaces stripped. I don't want to add a second, different cleanup of my own.

The area picker has a related weakness. When the district wheel has no index that fits the list, selectedDistrict keeps its old value, so a district from a different city can leak into the saved address. I will clear selectedDistrict in that case and set addrModel.district to null when no district is selected, and update the comment that describes the old behaviour. The existing branches that choose by districtIndex or by the wheel position stay as they are.

For tests, the first opens the form through a json URI, checks the "编辑收货地址" title, and finishes it. It then opens the form again through TS2Act.MineAddrAdd and checks for "添加收货地址". The second starts ShopServer and logs in a shopper. It fills the name, taps lay_area so an area is picked, and enters "310 013" as the postcode along with a full phone number. It then taps save and waits until the activity is finishing. After that it fetches user_addr_list and asserts that the first address has postcode "310013". Logging out sits in a finally block so a failure does not leave the session open for other tests. The test also needs the UserAddrListResp import.